Calling doGetInputStream on a URL that returns 200 gives back a stream that often cannot be read. The HTTP client is shut down in the method's finally block, so the stream may already be closed by the time the caller reads it. Callers should get a stream that reliably holds the full response body. Separately, read failures inside the stream-to-string conversion are only printed, so callers never learn that the read failed.

Right now doGetInputStream takes response.getEntity().getContent() on a 200 status and returns it. By then the finally block has shut the client down, and that connection is what the content stream reads from. The method's own comment admits this. A caller that reads later can get an exception or an empty or partial body. I want to read the entity completely with EntityUtils.toByteArray while the client is still open, then wrap the bytes in a ByteArrayInputStream. The alternative would be to keep the client open and hand its shutdown to the caller. That would change the contract and leak connections whenever callers forget to close. Buffering the body in memory fits here because doGetByte probably does much the same. The cost is that large bodies sit fully in memory, which should be acceptable for these endpoints. The non-200 path stays as it is.

I also want convertStreamToString to rethrow the IOException after printing it, and to declare throws IOException. Then a broken read is not silently turned into a partial string. Its callers probably need to handle or wrap that exception now, and they still need a check. The lines are still joined with no separator. A test should call doGetInputStream against a working endpoint, read all the bytes after the method returns, and check that the body matches, for example "OK".